The main-screen test file declares its shared helpers (logging a seeded user in, finding the fragment in the content frame, stepping the drawer slide, idling the main looper) as top-level functions in the app's package. Every test in that package sees them, and the students and teachers tests use them without saying where they come from. I want these helpers grouped under one clear owner and imported explicitly where they are used. Separately, the drawer walk-through in the main-screen test moves to the next entry while the current screen is still loading. It should wait until that load finishes, so each step starts from a settled screen.

Right now logIn, shown, slideDrawer and idle sit at the top level of the main-screen test file. logIn starts Backend, drives Activity_Login with the given email and "secret1", waits until a started activity appears, and returns that intent. shown reads the fragment in R.id.content_frame. slideDrawer steps Activity_Main.drawer.computeScroll() forty times with 16 ms idles in between, because Robolectric draws no frames. idle advances the main looper. Because these are package-level, the students and teachers tests call them with no import. Nothing marks them as belonging to the main-screen test, and any other top-level idle or logIn added to the package later would collide with them.

I plan to wrap all four in an object named MainScreen, with a short note that the main-screen, students and teachers tests share it. Each user then imports the members it needs, for example MainScreen.idle, MainScreen.logIn and MainScreen.shown. The main-screen file also imports slideDrawer. Member imports keep every call site unchanged: shown stays an extension on Activity_Main, and idle keeps its 1000 ms default. Moving the helpers into a shared base class would also work, but it would force an inheritance relationship on three unrelated test classes just to reach four functions. An object plus imports is lighter. I will drop the unused RecyclerView import from the students test while I am editing that file's imports.

The second issue is in the loop over the drawer entries, which ends with feedback and about. It clicks each entry, idles once, and asserts the right fragment type is shown. What it does not do is wait for the screen's own loading. These screens probably open a progress dialog while they fetch from Backend. A one-second idle does not guarantee that fetch has returned, so the next click can land while a dialog is still up, and the outcome then depends on timing. After the assertion I will wait, using Backend.waitFor, until ShadowDialog.getLatestDialog() is no longer showing.

Edge cases need care. If an entry opens no dialog at all, getLatestDialog returns whatever dialog came before it. If that earlier dialog is already closed, the wait passes straight away, which is fine. If no dialog has been shown in the test yet, getLatestDialog may return null, and the condition would then throw instead of waiting. I still need to check that every screen in the loop shows a progress dialog, or at least that one has appeared before the first wait. I should also confirm that Backend.waitFor gives up after a bounded time, so that a dialog that never closes makes the test fail instead of hanging.

For testing, the students and teachers suites must compile and behave as before using only the new imports. That shows the move changed nothing about how the helpers work. The main-screen test should keep passing the fragment-type assertion for every drawer entry, and it should then reach the logout click with no dialog left open.